Logged weights show the wrong number when a set was entered in one unit and the app now displays the other. The conversion runs backwards: a set saved as 100 in one unit appears as about 45 instead of about 220, or the reverse. Converted weights should be correct in both directions. The result handler also needs to build against the renamed fields on the entry state it edits and saves.

In the branch that loads a log entry, the code checks the unit the weight was saved in, which is probably held in kgLabel, against the current display unit from AppUtils.getWeightUnit. If the units match, it keeps hold as it is. If they differ, it multiplies. The two factors are in the wrong places. Where the display unit is not KG, the weight is multiplied by 0.453592, which turns pounds into kilograms. Where the display unit is not LBS, it is multiplied by 2.20462. Each branch needs the other factor, so I am swapping the two constants and leaving the conditions as they are. Adding a second conversion somewhere else would only hide the error. A test should check that 100 saved in KG and shown in LBS gives 220.462, that 100 saved in LBS and shown in KG gives 45.3592, and that a weight shown in the unit it was saved in stays unchanged.

The settingsStore entry state now uses different field names (key, count, name), so this handler also has to change. The Firestore document id is read from key instead of documentId. The list position is read from type instead of index. I still need to confirm that type really holds the list position the comment here relies on. The failure callback on the set call becomes FailureHandler, keeping code 6.